Saving an edited memory from the save-memory screen does not go through the service call that actually updates an existing memory on the backend. Editing should update the chosen memory with the new title and date, and report back to the presenter as before.

Today, when the click listener is in edit mode and the device is online, it shows the loading state and calls updateMemory on the ApiService with memoryToEditId, title, date and a ResponseDispatcher built with the presenter and code 4. Offline, it shows the no-internet view and makes no call. The problem is probably that updateMemory is not the ApiService method for this request. The existing method that takes an id, two strings and a dispatcher is postIntStringsC. Its name is unclear, so I still need to confirm it targets the memory-update endpoint and takes the same argument order.

I'll call that existing method rather than add an updateMemory wrapper to ApiService, since this class is the only one that needs it. I'll pass the same arguments and keep dispatcher code 4, so the presenter's response handling stays the same. The offline branch and the loading call stay as they are. I should check how postIntStringsC handles memoryToEditId's type and nullability. A test should confirm that an online edit calls the service once with the id, title, date and a dispatcher coded 4 after showLoading, and that offline it only shows no-internet.